Two cases in MultiCaseSuspendLambda misbehave. In one, the body ignores the result of handoff.await and goes on to complete immediately even when the await suspends. In the other, the delayed shutdown skips closing the session's socket if session.stop() throws. Both should be fixed so that suspension is respected and the socket always gets closed.

In the first case, after throwOnFailure and setting label = 1, the body calls handoff.await(this) and discards what it returns. It then falls straight through to handoff.complete(receiver). If await suspends, complete therefore runs right away, and it probably runs again when the continuation resumes at label 1. The fix follows the pattern the delay case already uses: compare the result with the suspended marker and return it. The resume path stays as it is, continuing to complete with the receiver.

In the shutdown case, stop() and socket.close() share one try block, so an exception from stop() skips close(). I'm splitting them into two separate try/catch blocks that each swallow Throwable. Errors are still ignored, but close now runs regardless. Tests should cover two things. First, a suspending await must not trigger complete until resume, and complete must run only once. Second, a throwing stop() must still lead to close().